Null checks on callback and constructor parameters go through an unclearly named helper, V1.i_2.f, across many classes, including SettingsChangeHandler. Readers can't tell what it does. Switch them all to the standard Kotlin null-check call so the intent is obvious and consistent everywhere.

Right now SettingsChangeHandler casts the incoming value to a Density for kind 0, or to a ThemeMode for any other kind. Before it reads prefs and writes the setting, it checks the value with V1.i_2.f(it, "it"). The name tells a reader nothing. Judging by its arguments, a value plus the parameter's name, it is probably a non-null parameter check. The same helper shows up in StateSetter, the text-change handlers, HistoryStore, CaseStore, the screen entry points and elsewhere. Kotlin's runtime already has Intrinsics.checkNotNullParameter for this job, so I'll call that directly, with the same "it" label, and add the kotlin.jvm.internal.Intrinsics import.

I am not writing a local helper or an inline null test, because the standard call says what it does and matches the other files. Before swapping, I still need to confirm that V1.i_2.f behaves the same way on a null value: same exception type and same parameter name in the message. A test should pass null for each kind and check that the exception and message are unchanged. It should also check that valid values still write "theme_mode" and the density key.